When a user's channel changes, the ad position configuration for the new channel should be fetched fresh from the server. Today a recently saved config can still be reused, so the new channel may keep showing ad positions meant for the old one.

In getAdsPosition, a channel change as detected by isChannelChanged only resets the in-memory adsPositionAlready flag. The code then falls through to the normal load path. The existing comment admits that this path reads from preferences "or the server". The saved load time under KEY_LOAD_AD_CONFIG_TIME in FILE_AD_CONFIG_DATA probably gates whether the stored config is still fresh. If the last fetch was recent, the old channel's stored config is probably reused instead of asking the server. So I also zero that stored time with putLong on a channel change, which should make the freshness check fail and force a server fetch. The alternative is clearing the stored config itself, but resetting the timestamp reuses the existing expiry logic and touches the least.

I still need to confirm how the time check downstream treats 0. A test should switch the channel right after a successful load and assert that a server request is made. With an unchanged channel, the stored time should stay as it was.